The comic store tab has two problems. If you switch from 完结 to 改编 and back to 完结, the 完结 page does not reliably show its books again. And when loading more comics on the home list fails, for example because the network is down, the user sees no message. After that failure the list never asks for that page again. The list seems to treat the failure as a real end of the data.

Wanted:
- A page you return to is visible and filled.
- A failed "more" load shows a toast that begins with "失败：".
- Scrolling away and back triggers the load again, so the list can still grow once the server answers.

The presenter's failure path for `loadNovelPage` is where the failure gets lost. The old presenter test shows that on failure it hands the callback an empty list and reports nothing. The screen can't tell "no more items" from "request failed," so it probably stops loading more and stays silent. I want that failure to go through the same error reporting that `loadBookstore` already uses, so a failed page also produces a "失败："-prefixed event. The presenter test should then expect two such events instead of one error plus an empty page.

On the screen side, the error should become a toast, and the load-more trigger should stay armed rather than marked finished. Checking this properly has some edge cases. The server has to be stopped only while the end of the list is reached, and restarted in a `finally` so later steps and tests see a working server. The test then scrolls up and back down, and the item count must exceed what it was before the failure.

For the tab bug, the likely cause is how the store shows and hides its child pages when a tab is revisited; that still needs a look. The test clicks the titles at indices 3, 7 and 3 and lets the UI settle after each click. It then finds the resumed `BookByOrderListFragment` and asserts that its view is shown and its `rv` adapter has items. To let the UI settle, I'm moving the `settle` helper out of `ComicClassifyTest` into `TestSupport`. That helper idles the main looper in steps and draws the root view, and both test classes will use it.